The alphabet trainer screen keeps its current letter in a field called `z` and the speech recognizer's answers in a field called `arrx`. Neither name says what it holds, so the class comment and several inline comments have to explain them. Anyone tracing the letter through navigation, matching and saving has to keep that translation in mind. The fields should have descriptive names, and the comments that mention them should be updated to match. Behaviour must not change in any way: the same letter order, wrap-around, matching and saved word list.

Today `z` is the index of the letter on screen. It indexes `alph` when checking the spoken word, both times the saved word list in `mrk` is tokenized, and when a new word is appended. It also drives the navigation method: it is incremented or decremented depending on `isNext`, wrapped so that above 25 becomes 0 and below 0 becomes 25, then switched on to load the matching drawable and raw clip. The default branch of that switch resets it to 0. `onCreate` clamps it to 0..25 and assumes it starts at 0, because the views are hard-wired to letter A. `arrx` only holds the list from `RecognizerIntent.EXTRA_RESULTS`, and only its first entry is ever read.

The problem is readability, not behaviour. A one-letter field that is shared across the navigation method, `onActivityResult` and the lookup of already-saved words is easy to confuse with a local loop variable, and its meaning currently lives only in comments. `arrx` says nothing about where the list comes from. I plan to rename `z` to `letterIndex` and `arrx` to `results`. `letterIndex` matches how the comments already describe the field, and `results` matches the recognizer extra it is filled from.

The code invites bigger cleanups. The 26-case switch could be replaced by deriving resource names from the index, the index could become an enum, and the bounds 0 and 25 could be computed from `alph.length`. I am not doing any of that here. Each of those changes would alter how resources are resolved or how the bounds work, and they deserve their own review. A pure rename keeps the change mechanical and easy to check. So the `> 25` and `< 0` checks, the wrap assignments, the default case that resets to 0, and the `equalsIgnoreCase` comparisons all keep exactly their present form, with only the identifier swapped.

The main risk is missing a use. Every read and write must move to the new name, including the assignment in the switch's default case, the increments, and both token loops. Comments also refer to `z` by name: the class comment, the note in `onCreate` that the views agree with it only because it starts at 0, the note that choosing "home" resets it, and the worked example "mrk Apple and z = 2 gives Apple Cat". These need rewording so they do not point at a name that no longer exists. Some of them get longer and need rewrapping. `arrx.get(0)` appears in both the green and the red branch, as well as in the `inputText` assignment, so all three have to change.

Both fields have no access modifier, so they are package-private. Another class in the same package could in principle read `z` or `arrx`. I still need a search across the project to confirm that nothing outside this activity refers to them. I expect nothing does, in which case no other file changes.

A test should pin down that behaviour is identical. Moving next from Z should land on A, and moving back from A should land on Z. A spoken word matching `alph` at the current index, in any letter case, should show CORRECT and append the word once. Speaking the same word again should show "Already updated..." and leave `mrk` unchanged. A wrong word should show WRONG and echo the top recognizer result in upper case. Starting the activity again from the "home" menu entry should reset the screen to letter A.